The shared base view model, and the screens built on it, create their observable state and launch their coroutines through helpers with unclear names. One of them is reached through a Play Services internal measurement package that has nothing to do with UI state. A reader cannot tell what these calls do without chasing them. I want these places to go straight to the standard Compose state and lifecycle view-model scope APIs, with the same behaviour as today, so the intent is readable and the code stops leaning on an unrelated internal package.

In the base `EsimViewModel`, the constructor wraps the restored or default `BaseState` with `K1_2.F(baseState, S.U_2.f)`. That result is assigned to a `MutableState`, so it is presumably a mutable snapshot state with an equality policy. `sendEvent` and the authenticated request path launch work with `r0_2.f(Y_2.a(this), ...)`. `Y_2` sits in `androidx.lifecycle` and takes the view model, so it is most likely the view-model scope accessor. `K1_2` comes from `com.google.android.gms.internal.measurement`, which is a strange place for a Compose state factory. Nothing in either name says what the call does.

My plan is to name the real APIs: `SnapshotStateKt.mutableStateOf(..., SnapshotStateKt.structuralEqualityPolicy())` for the state and `ViewModelKt.getViewModelScope(this)` for the scope. `S.U_2.f`, and `EmptySlot.STRUCTURAL_POLICY` in the history screen, are probably the structural policy already, so I write that policy out explicitly and avoid any other policy. A different policy would change when observers see an update. I keep the `r0_2.f` launcher call and its trailing mask argument as they are. Touching the launcher is a separate job, and it carries default-argument handling I don't want to disturb.

The same pattern appears in `AuthViewModel`, `HistoryViewModel`, `EmailViewModel`, the `ui4` `EsimViewModel`, `LoginViewModel` and `PaymentViewModel`, so I change them together. Payment also builds its single-item method list through an unclear `l7.b_2.y` helper, which should become `CollectionsKt.listOf`. Once nothing uses the old imports, they go. Tests should check four things. Restored state from the saved-state handle is still the first value observers see. Setting a structurally equal value does not notify observers. Launched jobs are cancelled when the view model is cleared. The null `apiHelper` path should still throw before any job starts.